The ready screen that counts down before an exercise no longer builds against the rest of the workout code. The tick event it listens to now lives in a different package. The base exercise fragment now asks for the timed flag, tab name and layout as functions rather than properties. The countdown ring view has renamed its start and pause calls. The ready screen should compile again and behave exactly as before: the ring pauses and resumes from the seconds already elapsed, the screen counts as timed, and it reports the "Ready" tab and its usual layout.

Today the toggle button on the ready screen pauses the ring with countDownView.stop() and sets actionStatus to 11. It resumes with countDownView.start(readyDuration - readyTime), so a ring paused with 7 of 10 seconds left picks up at 3. The startTimer override calls super and then stops the ring. stopTimer restarts it at 0 when actionStatus is 10, and otherwise at the elapsed count. The screen also overrides isTimedExercise, tabName and layoutId as properties with getters, and it imports TickEvent from app.events. None of that matches the current APIs. BaseExerciseFragment now declares isTimedExercise(), getTabName() and getLayoutId() as functions, and a val cannot override a fun. CountDownView exposes startCountdown and pauseTimer. The tick event is now app.event.TickEvent, which carries a type and a value.

I'll follow the new names directly. start becomes startCountdown with the same arguments, and stop becomes pauseTimer in both the toggle branch and startTimer. The three overrides become single-expression functions. I could add start/stop aliases to the view instead, but that keeps two names for one action. DoActionFragment is being moved to the same function overrides and import, so the two screens stay consistent. The tab name narrows from String? to String. That is harmless because it is a constant "Ready".

One thing still needs a look. TimerManager posts a TickEvent for each of types 0, 1 and 2 every second. The ready screen's subscriber probably has to react only to type 0, or it will advance three times per tick. A test should pin the resume value readyDuration - readyTime and the 0 restart when actionStatus is 10. It should also check that pausing calls pauseTimer, that isTimedExercise() is true, and that getTabName() returns "Ready".